The message queue behind our view models still depends on an unclear callback registry and its own hand-written add, remove and notify overrides, so it doesn't plug into standard androidx data binding like the view models and activities that now do. Move it onto the standard observable contract and expose its start and stop counts to the view model. Also add a way to queue a message that stays pending until it is released, with bindings told when the first such message appears.

Right now MessageQueue builds its own `g.j.h_2` registry and overrides the two callback methods `a` and `b` plus `notifyPropertyChanged`, which forwards to that registry. BindingHost is becoming an androidx `Observable` with default add, remove and notify methods over a `PropertyChangeRegistry`. So the queue only needs to supply a `PropertyChangeRegistry` as `callbacks`, and every override can go. BaseViewModel already calls `counters.startCount.get()` in `hasActiveWork()` and attaches a listener through `counters.callbacks.add`. That means `startCount` can't stay private. I'm making both `startCount` and `stopCount` public so the two counters stay symmetric.

The new entry point works like the existing add: it takes an id from `idCounter` and stores an empty string in `pendingMessages`. It increments `stopCount` and notifies BR id 23 only when the count goes from zero, just as the add path does with 15. Its release side probably still needs a look so it decrements `stopCount` and notifies again. Tests should pin down that 23 fires once for the first pending entry and not for later ones. They should also check that a listener added through `addOnPropertyChangedCallback` gets both ids, and that BaseViewModel re-emits them along with 5.